When a user opens the complaint dialog from the transaction report and the screen is rotated or the activity is otherwise re-created while it is showing, the restored dialog comes back without the transaction number and mobile number, and its toasts may point at a stale context. The dialog should survive re-creation and still show the same transaction and mobile number, so the user can finish registering the complaint.

Right now CustomComplaintDialog only has a constructor taking a Context, trnId and mobileno, and it keeps them in plain fields. onActivityCreated copies those fields into the trnid and txtmobileno views. When the activity is re-created, the framework rebuilds the fragment through a no-argument constructor, which this class does not have, and never calls the three-argument one, so the fields would be null. The stored context is also the old activity, which the submit callback passes to Toast.makeText.

I'll add an empty public constructor for the framework. I'll keep the existing constructor so callers don't change, but have it also put trnId and mobileno into an arguments Bundle, because the fragment manager saves and restores arguments. onActivityCreated then reads both values back from getArguments() before setting the text. That works on both a first show and a restore. I won't move to a static factory, since the existing call sites use the constructor. The two toasts in the complaint response callback should use getActivity() rather than the saved context, so they attach to the current activity. The context field itself probably still needs a look for other uses. The test should open the dialog, recreate the activity controller, find the fragment by tag "dialog", and check that the trnno view still reads TRN1000.